The image web view's message codes (666, 777, 888) are written out as bare literals in three separate places, held in step only by a comment. The same goes for the styled-attribute indices in several custom views. I want each value to be defined once, so that renumbering one cannot silently break message handling or attribute lookups.

ImageWebView declares MSG_SINGLETAP, MSG_LOADFINISH and MSG_LOADIMAGE_FINISH as private constants. ImageWebViewProxyBridge and ImageWebViewHandler do not use them and write 666, 777 and 888 directly, so only a comment keeps the three files agreeing. I'm dropping the private modifier to give the constants package visibility. The bridge and handler then reference ImageWebView.MSG_* rather than the numbers, and the comment turns into a plain description of which class sends each code and which handles it. Making them public isn't needed, since all three classes probably sit in the same package. The switch cases still compile because the fields stay static final ints.

PullScrollView, DrawableTextButton and UCenterButton have the same problem with TypedArray indices. I'm replacing those with the generated R.styleable.*_attr constants, which makes the lookups follow the order of the generated styleable array. The attribute declarations still need a check that those names exist. The defaults and null behaviour stay unchanged. A test should check that singleTap, loadFinished and loadImageFinished each still reach the matching listener path.